The Javadoc on the service-area detail tests begins with internal tracking labels such as "Job 16:" and "Job 17:". Those numbers mean nothing to readers of the test source and go stale as work is reorganised. Each comment should describe only what its test checks.

In ServiceAreaDetailActivityTest, the comment on serviceAreaDetailZoomFavouriteShare starts with "Job 16:" and the one on serviceAreaCameras starts with "Job 17:". These read as work-item numbers, not as descriptions of behaviour. The rest of each sentence already says what the test covers: the detail view with zoom, favourite and share, and the service area's cameras, one of which opens the camera screen. So I drop the prefix and keep the descriptive text as it is, with "The" capitalised at the start of each sentence. I could instead rename the labels or move them into test names, but they carry no meaning a maintainer needs, so removing them is simpler.

Nothing in the test logic changes. The method names, the @Test annotations and the assertions, such as the visibility check on R.id.ll_pic, stay the same. Other test classes probably carry the same "Job N:" prefixes, so I will check and clean them the same way. No new test is needed, because this is documentation only.